The AppLazyModule factory classes, including the one for the availability resolver, cannot be built from their dependencies. Each class declares its module and Provider fields and has a static method that calls the module directly, but nothing ever fills those fields in. Code that wants a factory instance for the availability resolver, with its AssetRepository, OfflineAssetRepository, AssetsDb and the other providers, has no way to get one. Each factory should be constructible from its module and Provider inputs, and should offer the usual static entry point by which the component wiring obtains factories.

Right now AppLazyModule_ProvidesAvailabilityResolverFactory holds a module field and nine private Provider fields, from repositoryProvider through freeAccessProvider. Nothing assigns any of them. The only usable entry point is the static provideAvailabilityResolver, which takes already-resolved dependencies and delegates to the module. So the instance side of the factory is empty: anything that reads those fields would see null. The component code probably expects to call a static create on each factory, and that code path has nothing to bind to. I still need to check how the component references these factories to confirm that.

I'll give the class a public constructor that takes the module and all nine providers and stores them in the existing fields. I'll also add a static create with the same signature that just calls the constructor. That keeps the create-and-constructor convention the other AppLazyModule factories are getting at the same time, such as the ContentAreaBannerMapperProvider, ConnectivityManager and RateActionListener factories. A builder or setters would also fill the fields, but they would break the pattern every sibling follows and leave room for half-built instances. The parameter order matters: it follows the field declarations and the argument order of provideAvailabilityResolver, so call sites line up. The Provider field for FreeAccessFeatureProvider is named freeAccessProvider rather than following the usual "...ProviderProvider" naming, and the nearby comment suggests naming around it is unusual. I'll keep that name exactly so nothing depending on it shifts. The fields stay non-final, since changing them is not what this is for, and I'm not adding null checks.

A test should build the factory through create with stub providers. It should check that each provider ends up in the right field, with no two swapped, since several share similar types. It should also check that resolving through the factory reaches provideAvailabilityResolver with the values those providers return. Compiling the component that wires these factories is the other check worth running.